SuspendWorker still types its continuations and its producer scope through opaque aliases: t4.c_2 for continuations, and p5.q_2 and p5.p_2 for the flow scope and send channel. That makes the class hard to read and keeps it tied to those aliases. It also blocks callers that hold an ordinary kotlin.coroutines Continuation or a kotlinx ProducerScope from passing them in without casts. The constructors, the invoke/create pair and the contacts-observer body should use the standard coroutine types. Behaviour should stay exactly as it is, including the order of observer registration, first query and first emission.

Right now every SuspendWorker constructor takes its completion as t4.c_2<Any?>?. That covers the uri/context one that sets variant 6, the block/reference/action one for variant 0, and the two generic target/first/second/variant ones. d casts its second argument to t4.c_2<*> before handing it to k. k takes a t4.c_2<*>, returns t4.c_2<Unit>, and internally narrows the completion to t4.c_2<Any?>. The contacts-observer body casts data to p5.q_2, builds a ContactsChangeObserver around flow.MutableFlow(scope), and later recasts the scope to p5.p_2 so it can call trySend. The names say nothing about what they are, which is the main complaint.

The need is to express these in the real library types: kotlin.coroutines.Continuation for the completion, ProducerScope for the flow scope, and SendChannel for the producer. This is a type-level change only. The control flow, the state machine in each variant, and the try/catch that unregisters the observer when the first query fails should all stay as they are. So should the order of registerContentObserver before query.a() and trySend of the first value before any change notification.

One choice is whether to keep the aliases and just add readable typealiases. I'd rather name the standard types directly. The whole point is that callers holding a plain Continuation or ProducerScope can pass them straight in, and an extra alias layer just moves the confusion. Another question is whether the scope should stay cast twice once it is a ProducerScope, since ProducerScope already is a SendChannel. I'll keep the separate cast to SendChannel<Any?> at the same spot for now. Keeping it keeps the body's shape identical and makes the change easy to verify. Collapsing it can come later.

The overrides are the delicate part. k overrides a member of the base class v4.i_2, and d comes from c5.e_2. Changing k's parameter and return type to Continuation only compiles if the base declares k with Continuation, which probably means v4.i_2 and its relatives change alongside this. That needs checking in those files, along with every site that constructs a SuspendWorker and passes a completion. The commented-out variant-2 constructor gets the same signature update so it stays consistent if it is ever revived. It remains out of the build.

On edge cases, the unchecked casts now target Continuation<Any?> and ProducerScope<Any?>. Because of erasure, a wrongly typed generic argument won't fail at the cast and would only surface later. So data for the observer variant must really be a ProducerScope, and whoever creates it needs to be looked at. The cast of query to functions.ClickCallback and of first to Uri are untouched. Also, d runs on a fresh copy from k, so nothing about per-instance state changes.

For tests, I'd drive the contacts-observer variant through a callbackFlow-style ProducerScope. The test should check that the first query result is emitted exactly once before any change. It should also check that a throwing query unregisters the observer and rethrows, and that closing the flow unregisters it. A simple test that d/k still produce a SuspendWorker of the same variant, accepting a standard Continuation, would confirm that the signature change works across the base class.